When the search detail dialog rebuilds its city/district (clSiGunGu) and neighbourhood (clEupMyunDong) spinners, both always jump back to the first row. A choice the user already made looks lost even when it is still in the list. Each spinner should show the previously chosen value when it is present and fall back to the first row otherwise.

Right now each spinner gets a fresh MerchantSpinnerAdapter and then setSelection(0, false) before its onItemSelectedListener is attached. So whatever selSiGunGu or selAdm holds, the visible row is always row 0, and the stored value and what the user sees can disagree. Because selection happens before the listener is set, no callback fires, and the stored field is not overwritten either. The fix is to look up the stored value in the same list passed to the adapter (siGunGuList.indexOf(selSiGunGu), admList.indexOf(selAdm)) and select that index, still without animation and still before the listener.

The edge cases come from indexOf returning -1. The value may be missing from a newly loaded list, for example after the parent region changes. Also, row 0 stores an empty string rather than its label, so an "unselected" state probably matches no entry. Clamping with coerceAtLeast(0) makes both cases fall back to row 0, as before. A test should reopen the dialog with a saved choice and expect that row; with an empty or stale value it should expect row 0, and no listener callback should fire during setup.